The view holders refer to their root view under different names: `rootView` in some, an unclear `b` in `CourseIntroduceVH`. The root view should be reached everywhere as `itemView`, so the code reads the same across holders and stays consistent with the shared base holder.

In `CourseIntroduceVH` the bind logic works on a field called `b`. When an item is empty, that field is set to GONE to hide the extra slot. Its alpha is 0.6 for the half-progress case, and then `data.isLock()` finally picks 0.6 or 1.0. The name `b` says nothing, and I read it as the holder's root view. Sibling holders such as `LearnPlanVH`, `LearnPlanWrapperVH` and `FZSrtErrorTipVH` are moving from `rootView` to `itemView`, and callers are moving from `getView()` to `getItemView()`. So this holder should use `itemView` too.

This is a rename only. Visibility and alpha go to `itemView` with the same values and conditions. The base holder probably exposes `itemView` as its root, but I still need to confirm that it is the same view `b` pointed at. If it is not, the hide and dimming would land on a different view. A bind test should check that `itemView` is GONE for the empty branch, and that its alpha is 0.6 when locked and 1.0 when unlocked, whether or not the item is complete.